When a recording is playing and an interactive question box is open, closing the player window does not finish. The player stays hung until someone answers the question, which they can no longer do once the window is going away. Closing the player should finish promptly even when a question or the answers report is still open.

In GestoreRenderingComandi, after the question box is shown, the rendering thread polls `iMsgBox.isEnded()` every 300 ms and nothing else. The report of answers uses the same kind of loop on `reportRisposte.isEnded()`. When the window closes, `destroy()` runs on the event thread and presumably waits for the rendering thread to stop. That thread is stuck in the loop because no one will ever answer, so the close never finishes. My fix is for each wait loop to also check `getGestoreFile().isEndThreadRequested()`, which is probably set during shutdown. The question loop returns false, meaning there is no answer. The report loop breaks, so the report is still taken off the content pane. I would rather not add a timeout, since a user can take as long as they like to answer. I also need to check that the shutdown flag is set before `destroy()` starts waiting.

The test plays a short Speex recording with one question ("D1"). It waits until the box appears and then calls `destroy()` through `invokeAndWait` on a separate thread, as the window's close handler would. It asserts that this thread is finished within 10 seconds, with an overall timeout of 60 seconds.